The Linux platform class is a copy of the Windows one, and that does not work on Linux. Opening a folder falls back to explorer.exe. Opening a folder with a file selected runs "explorer.exe /select,". The PC name is read from the COMPUTERNAME variable, which Linux does not set. The update URL is the Windows one. On Linux these features fail or return nothing, so they should use Linux tools and Linux data. Paths and update files that contain spaces must also keep working.

Today AbstractPlatformLinux acts like the Windows class. When super.openFolder fails, it runs "explorer.exe " plus the path as one string. When the child file exists, openFolder(parent, name) asks explorer to select it. getPCName returns System.getenv("COMPUTERNAME"), which is probably null on Linux. getPlatformUpdateUrl returns getUpdateUrlWin. runUpdate calls exec with the bare path string, and exec's tokenizer splits that string at spaces, so a path like "TV client/..." breaks.

For the fallback I'll use xdg-open, passed as a String array so the folder path is one argument. Linux has no standard way to tell a file manager to select a file. Rather than guess per desktop, openFolder(parent, name) just opens the parent in both branches, and I'll update the javadoc to say so. The if/else then has two identical branches, which is fine for now. For the PC name I'll use InetAddress.getLocalHost().getHostName(). It returns null on UnknownHostException, just as the old code returned null when the variable was missing. runUpdate takes a single-element array so the path is never split.

DtoUpdateDetails needs an updateUrlLinux field with a getter and setter. Whatever fills that DTO probably has to supply it too, and that still needs a look. The Windows class and PlatformWin get the same array form for exec, and the Windows tests expect the volume label without its quotes. For Linux, a test should check that runUpdate starts a program from a folder with spaces, and that the folder fallback passes the path as one argument to xdg-open.